The SumasUndigito screen (single-digit addition) builds its fonts with FreeType generators but never frees the generators afterward. Each time the screen is shown, native memory is left behind, so repeated visits slowly leak resources. This matters on mobile devices with tight memory. The screen should release that memory while its fonts keep working unchanged.

Right now SumasUndigito creates several FreeTypeFontGenerator instances (generator2, generator4, generator7) and calls generateFont on each to get mBitmapFont, bitmapnum and marcador. After that the generators are never disposed. A generator holds a native FreeType face, so each one stays allocated. Once the font has been generated it owns its own texture and glyph data, so the generator is no longer needed. The clean fix is to call dispose on each generator right after its generateFont call, before the filter and color are set on the resulting BitmapFont. Disposing the generator does not touch that font's texture, so the setFilter and setColor calls that follow still work.

I could keep the generators as fields and dispose them in the screen's dispose method, but that holds native memory for the screen's whole lifetime for no benefit. Freeing them right away is simpler. The generated fonts themselves still have to be disposed somewhere. The screen's dispose method probably needs a check that it frees them. Other screens probably follow the same pattern and need the same treatment. A test should show that entering and leaving the screen many times no longer grows native memory, and that the text still renders correctly.